The route batch upload in RouteLogManager uses an untyped Volley request future. This produces raw-type compiler warnings and forces an unchecked cast of the result to String. The future should be typed so the response is String without a cast, and behavior should not change.

Right now the upload builds a raw RequestFuture from RequestFuture.newFuture() and passes it as both the listener and the error listener of a StringRequest doing a PUT. Later, future.get(60, TimeUnit.SECONDS) returns Object, which is cast to String before it is logged and given to parseResponse. StringRequest already delivers String responses, so the cast is only there because of the raw type. The compiler can't check it, and it hides intent. Declaring the future as RequestFuture<String> lets the generic inference of newFuture() match the listener types, and get() then returns String directly.

Suppressing the warning would be the other option, but it fixes nothing. Typing the variable is the real fix. The timeout and the surrounding error handling stay as they are. No test should change behavior; the build compiling cleanly without the cast is the check.